The parking-lot detail view contract speaks in generic loading, error, empty and favorite terms. The shared-lot screen reuses these for unrelated things: excluded dates go through showError, and the rented-out state hides a loading indicator. The contract should instead name what the screen actually shows: the lot detail, selected periods, excluded dates, and the rented-out, stopped and in-rental states. Today the code is misleading, and each new view has to guess the real meaning of each call.

Right now MyParkingLotDetailView declares abstract methods with generic names: showDetailLoading, setFavorite, showDetail, showError, hideDetailLoading and showDetailEmpty. The domain methods exist only as default methods that forward to those. The activity implements the generic ones, so, for example, showError writes excluded dates into tvNoShareDate. hideDetailLoading shows the stop-rent button, and showDetailEmpty shows rent and modify. onShareStatusChanged just calls killMyself. The indirection is the problem, because the names the implementer sees say nothing about the behaviour they carry.

I could keep the default methods and add comments, but that leaves two names for each behaviour. I would rather make showParkingLotDetail, setPeriodSelected, showExcludeDates, showRentedOutState, showStoppedState and showInRentalState the abstract contract and drop the generic methods. I also drop onShareStatusChanged, so the presenter calls killMyself directly, and its javadoc needs the same fix. MyParkingLotDetail2Activity renames its overrides and keeps their bodies. The activity's comment that mentions showDetailEmpty has to be updated too. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that each state method toggles the same bottom-bar buttons as before, and that a successful status update still closes the screen.